The settings screen has no content of its own yet: it holds its data fields and a store-page link, but it never builds a layout, a title, or the rows a user picks from. Users need a proper settings menu. It should list language, parental control, hiding categories, stream format and protocol, live order, time format, list or grid view, update period, player choice, subtitles, update check, account, playlist changes and exit. Each label should show in the panel's chosen language, as the rest of the app does.

WordModels is the per-language word bundle the panel sends. It is probably filled by Gson from the language JSON and exposes one getter per word. Today it covers account, username, the delete-playlist and external-player prompts and so on, but it has nothing for the settings screen. SettingActivity is about to get an onCreate that sets the title from words.getSettings() and builds one row per setting from the same WordModels. Every row title must therefore exist as a field here.

I will add private String fields named exactly like the JSON keys: settings, time_format, list_or_grid, list, grid, the update_period group (on start, daily, weekly), live_stream_format, allow_protocol, live_order, the player group (built-in, external), the three hide_*_categories keys, check_update, update_description, change_playlist, add_playlist and exit. Each gets a plain getter in the class's existing underscore style. I could hard-code English strings or use Android resources in the activity, but the rest of the app reads its labels from WordModels. Keeping the settings screen in that same model means a language switch changes it like everything else. Getters only, no setters, also matches the existing fields.

The main edge case is a language whose JSON lacks one of these keys. Gson then leaves the field null and the row shows empty text, so the stub language data the tests load needs a look to be sure it carries every key. Field names must match the JSON keys exactly, or the labels come out null without any error. The new SettingActivityTest should confirm the title reads "Settings" from the stored words. A fuller test would open each row and check its label and dialog, which also shows that those words were parsed.